When a traced TCP socket does a read that returns no bytes (readNBytes ends with one), the tracer records it as an empty packet. That packet should not move the sequence number. Data read afterwards must continue at the right offset, so the capture stays consistent in tshark.

The tracing wrapper, trace_tcp_socket, writes each read on the socket as a packet in the capture file. A zero-length read is still recorded as a packet. The fix has to make sure that an empty read is stamped with the current sequence number and leaves it unchanged. The next real segment should then start where the last data ended, not one or more bytes later. I want to keep the empty packet in the trace rather than drop it, because the trace is meant to mirror every read the program makes. It only must not count as payload. I still need to check how the sequence counter is updated for each read direction, and whether end-of-stream follows the same path.

The test should use a real loopback pair. The client sends eight bytes, and the traced server side reads them as two readNBytes(4) calls. Each call ends with a 0-byte read. Then tshark should list tcp.seq and tcp.len as "[1,4, 5,0, 5,4, 9,0, 1,0]". The final 1,0 is probably the close on the other side.